The dispatching callback class relies on narrow, one-off function interfaces (DispatchFunction, VoidFunction) and on a helper and opaque accessors in the tab-configuration path. These make the code harder to read and tie it to types that are no longer wanted. The callbacks should accept ordinary single-argument functions, and the tab callback should use readable calls. Behaviour must stay the same: invalid tab indexes still fail with "Invalid index: ".

Right now `apply` casts `target` to `DispatchFunction` and `apply_2` casts it to `VoidFunction`. Each then invokes it and casts the result to `ListenableFuture` or to `Void`. Both interfaces only describe a one-argument invoke, so the standard `kotlin.jvm.functions.Function1` covers them. I am casting to the raw `Function1` and keeping the result casts. That way the contract stays the same: a non-future result still throws in `apply`, and `apply_2` still needs a null result. The callers that build these callbacks probably pass Kotlin lambdas already, but I still need to check that every `target` handed in here really implements `Function1`. Otherwise the new cast fails at runtime where the old one worked. I also need to add the import.

In `onConfigureTab`, position 0 sets the tab text from `viewModel.getPanelId()`. I am replacing the unclear `tab.a(...)` with `tab.setText(...)`, which probably refers to the same method. For any other index I throw `IllegalArgumentException` directly instead of going through `ExceptionHelper.throwIllegalArgument`. The throw now sits in the code itself, so the comment no longer needs to mention a helper. The message is built with `StringConcat.concatStrings("Invalid index: ", String.valueOf(i))`, so the text stays "Invalid index: " followed by the index. A test should check that position 0 sets the tab text to the panel id, and that position 1 throws `IllegalArgumentException` with the message "Invalid index: 1".